The deck overview code uses the word "incognito" for flags that actually mean the opposite. In closeTabAt, the DeckStackAdapter field and the last-tab selection in the deck controller, a value of true means the regular (non-private) stack, yet the name says incognito. The existing doc comment even has to warn readers that the "incognito" field holds isRegular. This makes the code easy to misread and invites inverted-logic bugs. The names should say what the values mean, with no change in behaviour: true still picks the regular model, the normal header and the normal text colour.

Right now closeTabAt(int i, boolean isIncognito) closes the tab in regularModel when the flag is true and in incognitoModel otherwise. When the flag is false it then checks incognitoDecks.size() and regularDecks.size() to decide whether to show the empty decks. DeckStackAdapter takes a constructor argument called isRegular but stores it in a field named incognito. Binding uses that field to pick the normal or private header drawable and text colour, and the click handler passes it to selectTab. So "true" means regular everywhere, and only the names say otherwise. The class comment admits this.

The root cause is naming, not logic. One fix would be to keep the incognito names and negate every use so the name becomes true. That touches each branch and every call site, and it risks flipping behaviour if one spot is missed. Renaming is cheaper and leaves all branches as they are. So closeTabAt's parameter becomes isRegular, and the adapter field becomes regular, matching the constructor argument it already takes. The conditions stay exactly as they are; the DeckStackAdapter.this reference in the click listener moves to the new field name, and I reword the comment above the adapter to describe the regular field. In the controller's selectLastTab, the local that holds deckView.isDeckClosed() gets the same treatment and becomes regular before it goes to deckView.selectLastTab. I should probably check that selectLastTab's own parameter and selectTab's parameter use the same convention, and fix their names if they still say incognito.

The edge case to watch is the block in closeTabAt after the close. It runs when the flag is false, so when a private tab was closed, and it then inspects incognitoDecks first. With the new name, "if not regular, check incognito decks" reads the way it behaves, which is a small sign the rename is the right direction. Callers of closeTabAt pass booleans by position, so they keep working without change. Still, any caller whose argument variable is named incognito should get a look and be renamed, or it will look wrong next to the new signature.

Since behaviour must not change, a test should pin down the current mapping. Calling closeTabAt with true should remove a tab from regularModel and leave incognitoModel alone, and false should do the reverse. An adapter built with isRegular true should bind the normal header and normal text colour, and false should bind the private ones. Clicking a card should call selectTab with the same flag the adapter was built with.